When the device rotates or another configuration change happens while the prompt dialog is open, the dialog loses its title, its other configured settings and its result listener, or it disappears outright. It should survive configuration changes and still deliver the user's input afterwards.

PromptDialog is set up through its with... builder methods, such as withTitle, and receives a listener. All of that is held only in plain instance fields, not in the arguments bundle. On a configuration change the framework destroys the fragment and rebuilds it from its empty constructor. The new instance builds its AlertDialog in onCreateDialog with none of those fields set, so the dialog comes back blank and the listener is gone. Moving everything into arguments would not work for the listener, which can't be parcelled. So I call setRetainInstance(true) in onCreateDialog, and the same fragment object, fields included, survives the recreation.

Retaining a DialogFragment has a known pitfall. When the view is torn down during recreation, the dialog's dismiss message still fires, and the fragment removes itself. To stop that, I override onDestroyView to clear it with setDismissMessage(null) before calling super, and I do this only when getDialog() is non-null and the fragment is retained. PromptWithPickerDialog stores its settings the same way, so it gets the identical fix. A test should rotate the screen while each dialog is showing, then check that the dialog is still there with its title and picker values, and that confirming still reaches the listener. It should also check that a normal dismiss or button press still closes the dialog.